When someone opens the date-time picker after 23:35, the first slot offered is 0 h of today, a time already in the past. A reservation booked that way starts "now" rather than at a real future time. Late at night the picker should offer nothing for today and begin with tomorrow, keeping all later days in order. The rule for when today has run out should also be the same for the hour columns and the minute columns, so the two never disagree.

For today's hours, the picker starts from getCurrentHour(). It moves to the next hour when the minute is past 35, and when the hour is 23 it wraps to 0. That wrap is the bug: 0 h is read as midnight at the start of today, not tomorrow. So after 23:35 the "today" column starts at a past midnight. buildMinutesByHourFromNow has its own version of the same wrap, but it uses >45 for hour 23, so between 23:36 and 23:45 the hour list and the minute lists are built from different starting hours.

Instead of wrapping, I'll set the hour to 24 in both places and use the same >35 check at 23. The lists probably run from the start hour up to 23, so 24 leaves today's hours empty. When todayHours is empty, I'll drop index 0 from days, hoursByDay and minutesByDayHour together, because the three lists must stay aligned by index. Tomorrow then becomes the first day and there are 14 days, not 15. The comment on the loop needs to say so. I don't want to fix this by mapping 0 h onto tomorrow's date, because each day's entry is tied to its own hour and minute lists. The >45 check that buildMinutesByHourFromNow uses for hours before 23 is a separate issue, and this change does not touch it.

An end-to-end test comment describes the first slot after 23:35 as today's 0 h. That description needs rewording. A test should check that at 23:36 and 23:50 the first day is tomorrow, that the three lists have the same length, and that at exactly 23:35 today is still offered.